The image editor activity uses bare integers where Android framework constants exist. The window flag 16 is used to block touches while loading. 0 and 8 are used for view visibility. -1 and -2 are used for layout sizes, and rule 13 is used for centring. Javadoc comments currently have to translate these numbers for the reader, and anyone changing the code has to look each one up. The code should name the constants it means, so it can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

Right now showLoading sets window flags 16/16 when loading begins and clears flag 16 when it ends. The javadoc explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the whole window ignores touches in between. setToolsVisible picks 0 or 8 and applies it to drawTab, brushMagicTab, brushBlurTab, undoIcon and redoIcon. Its comment says those are View.VISIBLE and View.GONE. The layout code that sizes photoEditorView and stickerView builds RelativeLayout.LayoutParams two ways. When the computed height fits within maxH it uses (-1, -2). Otherwise it uses (newWidth, -1). Both branches call addRule(13), and the comment notes that 13 is CENTER_IN_PARENT.

The problem is readability, not behaviour. Every magic number needs a comment to decode it, and those comments can drift from the code. The nearby code already uses View.VISIBLE and View.GONE on photoEditorView and loadingView. So the file mixes named and numeric forms for the same values, which makes the numeric ones look suspicious even though they are correct.

The fix is to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. WindowManager needs an import. View and RelativeLayout are already used in the file. I could have wrapped these values in local helpers or constants, but that only adds another name to look up. The framework names are what Android developers already know. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them, so qualifying them through RelativeLayout.LayoutParams is valid and reads naturally next to the constructor. These are compile-time constants, so the compiled values are identical.

Once the names are in place, the javadoc parts that translate numbers become redundant. I'll trim them. The FLAG_NOT_TOUCHABLE comment keeps its warning that every showLoading(true) needs a matching showLoading(false), or the screen stays unresponsive. That is the useful contract. The layout comment drops the "rule 13" aside and keeps the explanation that both views share params so stickers sit exactly over the image. In setToolsVisible I'll also rename the local i2 to visibility, since the name now says what the value is.

The edge cases are all about preserving values exactly. The fit-by-width branch must stay MATCH_PARENT wide and WRAP_CONTENT tall. The fit-by-height branch must stay newWidth wide and MATCH_PARENT tall. Both must keep CENTER_IN_PARENT. setFlags must keep passing the same flag as both value and mask, and clearFlags must clear that same flag. I'll leave ordering untouched, including the differing order of setVisibility and setLayoutParams between the two branches. Nothing outside this file should need to change, because no signatures move.

To test this, I'd check that after showLoading(true) the window attributes contain FLAG_NOT_TOUCHABLE and loadingView is VISIBLE. After showLoading(false), the flag should be gone and loadingView should be GONE. setToolsVisible(true) and setToolsVisible(false) should leave all five views VISIBLE or GONE together. The sizing code should produce centred params with the expected width and height in both branches, for example a viewport taller than maxH allows. Any existing UI test covering loading and the brush toolbar should pass unchanged.